The StyleableIds class hard-codes every styleable attribute array as literal resource ids and every index as a literal integer. Any change to an attrs declaration, whether a new attribute, a reorder or a renumbering of attr ids, silently desynchronizes these copies. Custom views then read the wrong attribute or crash, and nothing fails at build time. The class's own comments already warn that inserting an id shifts the later indices. The class should always agree with the resource definitions without anyone keeping it in step by hand, and every public field name should stay the same.

Today StyleableIds holds its own copies of styleable data. Each array, such as AmountInputView, CompositeCardInputLayout, DelimitedInputEditText, ExtendableFAB, MorphingButton and ScreenShapeLayout, is an inline int[] of hex ids like 0x7f04032e and 0x010100b2. Each index field is a bare literal like 0, 1, 2 or 3. CompositeCardInputLayout_android_entries sits apart from its array at position 0, and a comment says it and CompositeCardInputLayout_predefined (1) must track the array's order. The MorphingButton comment says inserting an id shifts MorphingButton_isOutline and every later index by one. Keeping all of this correct is manual work.

The root problem is that these values are build outputs of the resource compiler. The 0x7f ids depend on the attribute set the build resolves. The order inside each array is whatever the tooling produces, usually sorted by id, so it is not necessarily the declaration order. A new attribute anywhere can renumber the 0x7f ids or reorder an array, and the literal indices then point at the wrong slot. obtainStyledAttributes would return values for the wrong attribute, or a getter would hit a type mismatch at runtime, and the compiler would report nothing.

The fix that closes this off is to alias every field to the generated R.styleable member of the same name: arrays to R.styleable.X and indices to R.styleable.X_attr. I considered regenerating the literals with a script, or adding a check that compares them against R, but both keep the duplication and only catch drift after it happens. Deleting the class and pointing callers straight at R.styleable would also work, but it touches every custom view. Keeping the class and its field names the same keeps every caller compiling unchanged. One consequence is that the fields stay public static non-final. R.styleable values in a library module may not be compile-time constants anyway, so nothing should be switching on these fields. I still need to check that no caller uses them as case labels.

Edge cases come from naming. The android-namespaced entries, CompositeCardInputLayout_android_entries and MorphingButton_android_text, need matching R.styleable names, and aapt uses exactly that form. PinLockView_Error contains an underscore in the styleable name itself, so its index resolves as R.styleable.PinLockView_Error_dotErrorBackground. That name has to exist in the generated class. The R class I import must be the module's own, so the references resolve to the attrs this library declares. Once every value comes from R, the comments about array order and index shifts no longer describe a risk. They probably should be removed or reworded, since they now warn about something that cannot happen.

The other work is making sure each declare-styleable exists in the module's attrs resources with exactly these attribute names: max_length, android:entries, predefined, delimiter_char, delimiter_length, format, bg_appearance, linked_content, textAllCaps, flatIconType, android:text, disabled_drawable, enabled_drawable, isOutline, layout, triggerCollapsedResId, triggerExpandedResId, dotErrorBackground, behavior, ratio, x_center_offset and y_center_offset. If any of them is missing, the build fails. That failure is the intended outcome, not a problem.

A test should inflate or obtain styled attributes for a couple of views and confirm the values come back at the expected indices, especially CompositeCardInputLayout and MorphingButton. A cheap unit-level assertion is also worth adding. It would check, for example, that StyleableIds.MorphingButton is the same array as R.styleable.MorphingButton, and that each index is within that array's length.